Device registration writes the plain request JSON, and a decrypted copy of it, to the log, so device facts such as the device ID end up readable there. Those values should appear in the log only in encrypted form, while the registration request itself stays unchanged.

Today `deviceRegister` serializes the request with Gson and logs that raw JSON. It then encrypts it with `StringCipher`, logs the encrypted string, and puts it under "a" in the param object. After that it decrypts `encryptJson` again, only so it can log the result. Two log lines therefore carry the plain device facts. The decrypt call does nothing else, because the body is built from `encryptJson`.

I could mask individual fields or guard the lines behind a debug check. But masking means keeping a field list in step with `DeviceRequest`, and a debug guard would still write the facts on debug builds. Dropping the plaintext log and the decrypt-and-log pair is simpler and also saves a wasted cipher call. The encrypted log line can stay, and the request body is untouched. The test should use Robolectric: init `ApiClientFactory`, set a known device ID, call `deviceRegister`, and assert that no `ShadowLog` message contains it. This probably relies on `AppLogger` going through `android.util.Log`, which needs a look. Downstream interceptors or `RequestBodyBuilder` may also log bodies, and those need checking too.